The boolean first parameter of the generated `_validate` overrides across the protocol metamodel `_Impl` classes is named differently in each class: `mutate`, `transform`, `prune`, `processAllVals`, `valid`, `crashOnError`. None of these names says what the flag does, and some suggest the wrong thing. Readers of these classes should see one consistent name that states the flag's real effect.

In `PackageableElementPtr_Impl._validate`, the flag is called `mutate`, but it mutates nothing. It decides whether validation descends into `_sourceInformation()`, and it is passed unchanged into that nested call. The sibling classes use the same pattern under other misleading names: `crashOnError` suggests error handling, `prune` suggests the opposite of going deeper, and `valid` reads like a result. The real meaning is "recurse into nested values", so I'll rename the parameter to `goDeep` everywhere. I'll also update the comments that mention the old name.

This is a rename only. The `CONSTRAINTS_VALIDATED` guard, which is set before recursing, stays unchanged, as do the null check and the cast. An instance first validated with the flag false is still marked validated. The signature keeps `boolean` as the first parameter, so overriding and callers are unaffected. Where a class also shortened the `SourceInformation` parameter, as in `_src` or `sm`, I'll align that too, but only where it's harmless. Renaming the method or changing its semantics would mean touching the interface and every caller. Existing validation tests should pass without edits, and that is the check that nothing changed in behaviour.